Several comments in the physics collision code call a collision result a "receipt". That word does not match the rest of the code, which speaks of contacts: findEarliestContact, "no contact". Readers can take "receipt" to mean some separate concept. The comments should use the same vocabulary as the code they describe, so the contact search is easier to follow. Behavior must not change.

In PhysicsWorld, the call site and the doc comment of findEarliestContact say it finds the "earliest receipt". The loop that merges hits also speaks of an existing "receipt" and of copying "receipt data". Yet the method name, the note that -65536 marks no contact, and the PaintState fields it fills (time, normal) all describe a contact. The word "receipt" is the only odd one out. It fits nothing in the logic, so the fix is to say "contact" in those four comments and leave the code alone.

Renaming the method or PaintState toward "receipt" would be the wrong direction, because the code already settled on "contact". The tie-handling logic stays exactly as it is: a later or equal hit is skipped unless its time is equal, in which case the normals are added and limited to oneUnit. Stale comments in ParticleWorld point at specific line numbers, so I am also rewording those to refer to "above" and "below". Since only comments change, there is nothing for a test to pin down beyond the build still compiling.